The order sheet already offers a points order (order type 3), but the server ignores the type and always takes margin and fee from the balance. Points never pay for anything, and a user without enough points gets no refusal from the server. A points order should cost the points the sheet quotes, leave the balance alone, and be refused with "积分不足" when the points fall short. Its loss should be the house's, as on a coupon order. The profit and loss stop limits and defaults, now fixed values, should also scale with each SKU's margin, so that every product gets sensible stops.

Today `openOrder` knows two kinds of order: balance orders and coupon orders. The create route never reads `type`, so a type 3 request opens an ordinary balance order, and `user.point` is never touched. A coupon order gets special handling in three places: no "ORDER" flow is written, the margin-exhaustion settle (reason 4) in the price loop is skipped when `p.coupon != null`, and the position JSON reports `coupon` true and `setTp` false. A points order should behave the same way, except that points pay for it instead of a coupon.

I am adding a `points` argument to `openOrder` and a `points` boolean on `Position`, and I am not faking a Coupon object. A fake coupon would pull in `coupon.used`, the new-user alert deletion and `couponJson`, and none of those fit. The other callers pass 0: the hung-order trigger and the follow route. Inside `openOrder` I check `user.point < points` and throw `Fail(1, "积分不足")`. For a points order I set margin and fee to zero, so the existing balance check and subtraction become harmless. I deduct the points next to the balance subtraction, so a failed balance check cannot leave points taken. No ORDER flow is written for points, the liquidation check gains `!p.points`, and the JSON treats points like a coupon. One side effect: `user.exper += p.fee.intValue()` adds nothing for a points order, because the fee is now zero. That seems acceptable, since no money changes hands.

The price has to match what the client sheet shows. The sheet uses the product's `pointCouponRate`, which I am moving into a shared constant, `Sku.POINT_RATE` (0.1), so the market JSON and the charge cannot drift apart. The formula is POINT_RATE × prePay × (1 + level/10) × quantity × 1000, truncated with `longValue`. For SKU 102 at level 0 that comes to 80000. I compute it in the create route only when `type` is 3, because that is where the request is read. `openOrder` simply receives a number.

The second part concerns the stops. `couponJson` and the market SKU JSON hard-code a profitLimit of 200, a lossLimit of 90, and defaults of 50. Those values ignore the product. I am adding `Sku.stop(share)`. It takes the price move that would eat the margin (prePay ÷ weight, rounded down to the contract's places), caps that move at a quarter of the contract's `base`, and multiplies it by the share. The limit becomes stop(2) for profit and stop(0.9) for loss, and the defaults become stop(0.5). The coupon JSON uses the same method, so the popups agree with the sheet. How `base / 4` behaves for each contract's type still needs a look.

There are a few edge cases. With a balance but too few points, the request must fail on points, not succeed against the balance. The points check sits after `newPosition` but before any money or points move, so a refusal changes no state. Type 3 combined with a coupon is not guarded. The coupon branch would still mark the coupon used, which probably deserves a look later.

The tests should pin the following. The server test should check that a type 3 create with no points returns the message "积分不足". The client dialog test should give the user 80000 points and confirm that a points order opens and points drop to 0. It should then confirm that a later balance order still opens, as a second position. It should also confirm that the default stop labels read "(50)" for the SKU on the sheet.